Long-pressing a channel in the live list opens a plain text list of that day's programmes, counted from the start of the day, and nothing in it can be clicked. For channels that offer catch-up this wastes the archive: users can see what aired but cannot watch it. The expanded list should reach back as far as the channel's catch-up days allow and a day ahead. A past programme inside that window should play from the archive when clicked. Channels without catch-up should show only what is on now and later.

Right now, when a row's channel matches the expanded state and a guide exists, ChannelEntryContent computes dayStart by flooring System.currentTimeMillis() to a multiple of 86400000. That is midnight UTC, not the user's local midnight. It then asks guide.getProgramsBetween for dayStart to dayStart plus one day and emits a Composables.text line per Programme, made of the formatted start and the title. The lines are static text with no click handling, so channel.archiveDays never comes into play even though the channel carries it.

I want the window to follow the channel. The cutoff is now minus archiveDays days and the end is now plus one day. With archiveDays of zero the cutoff is the current moment, so only current and upcoming items should come back. That depends on how getProgramsBetween treats a programme that straddles the cutoff, which still needs a look. Each item also needs to be interactive. Rendering it belongs in its own row composable: it needs the programme, the current time and the cutoff to tell past from future and in-archive from too old. It also needs the context, the playlist, the catalog and the channel list plus the index to start playback. I'll host those rows in a lazy column instead of a loop of text calls. A loop would be the smaller edit, but the range can now span several days of entries. I'll remember a mutable state holding the fetched list, keyed on it having changed, so the row sees a stable holder across recompositions.

One open point is that this lazy column nests inside an item of the outer channel lazy column. The scrolling and sizing behaviour of that nesting still needs checking. The tab content that builds the outer list is being reworked alongside. It now hands the lazy column a dedicated item-builder object and no longer builds ChannelEntryContent inline. Its wiring of favourites, focus, selection and expansion should still reach the entry content.

A test should pin down several cases. A channel with N catch-up days lists programmes starting N days back. A programme in the past within that window starts archive playback when clicked. Anything already running or upcoming should not be treated as an archive item. A channel with zero catch-up days lists nothing that ended before now.